The binding classes' inflate methods wrap DataBindingUtil.inflate's result in explicit casts to the concrete binding type, even though the call already returns that type. Some also pass ViewDataBinding as the type argument. Those redundant casts clutter the code and draw lint warnings. Each method should return the correctly typed result directly.

In ItemTodayBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ItemTodayBinding>inflate and then casts the result to ItemTodayBinding again. DataBindingUtil.inflate is generic and returns whatever type is inferred or given explicitly, so the cast adds nothing. The same pattern runs through the other binding classes. A few are worse: FragmentMyBodyBinding, FragmentSettingBinding, FragmentShopHomeBinding, FragmentHomePageBinding and FragmentStartFaceBinding pin the type argument to ViewDataBinding. That makes the cast load-bearing and hides the real type.

I drop the cast in every case and let the return type carry the typing. Where an explicit ViewDataBinding argument exists, I replace it with the concrete binding class rather than deleting it, so the call still names its target type. Where no argument is given, inference from the return type is enough. Runtime behaviour does not change, because generic erasure keeps the same checked cast at the call site. A check only needs to confirm that each inflate still compiles and returns its binding for the matching layout.